AdResponse's accessor for the ad item array is being renamed, and this view still calls the old name. LinkageAdView uses it in two places: dispatching the linkage callback and pinging the current ad's oid. Both call sites need to use the new accessor so the class compiles and keeps its current behavior.

LinkageAdView reads the ad item array from mAdResponse in dispatchAdCallback and in pingAdOid. In each method it first reads the length to bounds-check an index, then indexes the array. In dispatchAdCallback the index is aIndex. In pingAdOid it is mAdIndex, and that method reads the item's oid. Related code is moving off getAdItemArray and onto getAdItems: PrerollAdView, MidrollAd and OverlayRefreshTask all switch. If this class keeps the old call, it probably stops compiling once the old accessor is gone. It could also end up out of step with the rest of the codebase.

I'm doing a plain rename at both call sites. I'm not caching the array or restructuring anything, because the bounds checks and the null handling on items should stay exactly as they are. That covers the range check on aIndex, the null-ad guard, and the range check on mAdIndex. Neither method checks whether mAdResponse itself is null, and I'm leaving that unchanged. I should still search for any other callers of getAdItemArray in the project. A test should confirm two things. First, an out-of-range index produces no callback. Second, the oid ping fires only when mAdIndex is inside the array.